The severe-level logging calls in the icon generation workflow, and in several other places, wrap the fluent logger chain in redundant casts to LogBuilder. This makes them hard to read and maintain. The calls should read as plain fluent chains, with logging behaviour unchanged.

In the failure path of FullIconSetContinuation, a non-cancellation failure is logged through IconsGenerationWorkflow.logger. The code calls atSevere(), casts the result to LogBuilder, calls withCause(failure) and adds the call site, casts again, and then calls log with the themeId. The two casts only restate types, and they force awkward nested parentheses around the chain. I'm dropping both casts so the chain reads straight through from atSevere() to withCallSite to log. The message, the arguments, and the cancellation check all stay as they are.

This only compiles if atSevere() and withCallSite() already return a type that exposes the next call, probably a self-typed LogBuilder. I need to check that before relying on it. The same cast pattern appears in ThemedIconOps, FeedbackDataHandler, the notification manager coroutines, the theme composer and workflow, IconRegenerationWorker, and TaskRunnable, so I'm cleaning all of those in the same pass. Because the logging behaviour should not change, a test should only confirm that the severe log still fires with the cause and the themeId, and that a CancellationException still skips logging.